When the lunch sellers request fails, the Lunch screen keeps showing its spinner forever and tells the user nothing. A reply that arrives after the user has left the screen can also hand the adapter a null context. The wanted behaviour: stop the spinner and say there is a server connectivity problem, and ignore replies that arrive once the screen is gone.

In the Lunch fragment, the Volley error listener is empty. On a failed request the progressBar stays visible and no message appears, so the screen looks stuck. In the success path, the code builds a LunchOneAdapter from getActivity() after parsing. If the fragment was detached while the request was in flight, getActivity() returns null, and the adapter gets a null context. That probably crashes when it inflates rows.

In the error listener I hide progressBar and show a short Toast: "Server connectivity issue, please try again". I take the Toast's context from progressBar.getContext() rather than getActivity(). The view still holds its context even after detach, so the Toast never gets a null. After the parse loop and before I build the adapter, I return early when getActivity() is null. I apply the same fix to Dinner and Inhouse_Packages, and the same error-listener fix to the seller activities, so they all behave alike. A test should cover two things. First, a failed request hides the spinner and shows the toast. Second, a reply delivered after detach sets no adapter and does not throw.